Nothing checks what happens when a driver who has gone offline tries to complete an open trip. That case should be rejected with the "you have to be online" message and leave the trip's status unchanged. A regression here would let offline drivers complete trips unnoticed.

Since no other code changes alongside it, the trip-completion flow probably already refuses to complete when the session says the driver is offline. Nothing in the test class pins that down, though. I can build the scenario from the helpers the neighbouring tests use. openTrip(6, false).get() gives the open DispatchDetailsActivity. session().updateOnlineStatus(false) takes the driver offline. Clicking R.id.completeButton and then clickPositive(null) confirms the dialog. status(dispatchId) reads the stored status back.

I flip the online flag only after the activity is open, so the check has to happen at click time rather than when the screen loads. The test should assert two things. First, that the latest toast is exactly the string behind R.string.you_have_to_be_online, taken from the activity so it does not depend on the locale. Second, that the status is still 6, the value the trip was opened with, which shows completion was refused and not just warned about.